This activity no longer builds against the shared base activity and filter pop. The main-status override and the filter-result handling no longer match what those shared pieces now expect. It should compile again, and its status-bar behaviour and filter results should stay as they are.

Today the activity overrides isMainStatus as a function returning mainStatus. The other activities built on BaseMVVMActivity are all being moved to overriding it as a read-only property, so the base class probably declares a val now. I keep the getter body and return value the same, so only the form of the override changes. The filter callback currently iterates bean directly. The filter pop's onSxBack now passes its first argument as Any?, because it can carry a period name, checkable rows, or OderSxBean groups.

This screen always builds the pop with OderSxBean groups. So I cast to List<OderSxBean>? before the forEach instead of reworking the callback type shared across modules. The cast is unchecked, so a non-list value or wrong element types would fail at runtime. A test should choose one item per group and confirm that type_name and status are still cleared, then set from the first checked item.